Several boolean locals and helper names across the print engine are vague or misspelled: `flag`, `tempFlag`, `bf`/`tf`/`dt`, `resulPages`, `divideByOriention`, `divideCanvas4`. They should be renamed to say what they hold or do, so the code is easier to read. Behaviour must not change.

In ExecuteEngine.hasTotalWidget, the local `flag` records whether any runtime model has a total-page widget. The loop goes through runModelList with modelIndex starting at 1. Once the value is true, the ternary stops calling PageNumUtil.modifyDesignTotalWidgetId for the later models. The name `flag` hides all of this, so I'm renaming it to `hasTotalWidget`, which matches the local PageNumUtil already uses. I'm keeping the ternary short-circuit exactly as it is, not changing it to `||` or another form. It decides whether later models' widget IDs get prefixed, so any rewrite has to keep that same evaluation.

The same kind of rename goes into the sibling files. In PageNumUtil, `tempFlag` becomes `childHasTotalWidget`. Elsewhere `flag` becomes `allMerged` and `isEmpty`, the map locals `bf`, `tf` and `dt` get full names, the `resulPages` and `divideByOriention` misspellings are fixed, and `divideCanvas4` becomes `clipCanvas`. These are private or local names, so the renames stay inside each class. The existing tests should pass unchanged. A useful check is that total-widget IDs are still prefixed only up to the first model that reports one.